The pak preparation step depends on two project-specific helpers: a custom two-argument suspend callback type for the delete-confirmation prompt, and a custom dispatcher holder for background work. Callers have to supply confirmation callbacks in that special type, and the coroutine setup does not match the standard Kotlin coroutines API. PakPreparer should accept an ordinary two-argument suspend function as its confirmation callback and use the standard coroutine dispatchers, so it fits with the rest of the coroutine code.

PakPreparer is a coroutine lambda with two variants keyed by $id. The second variant keeps the list of paks to delete in `captured` and the confirmation callback in `manager`, which is typed as SuspendTask2. Both its constructor and the `create` copy path use that type. In the suspend body, the callback is cast back to SuspendTask2 and invoked with the message from ValueUtils.buildText plus the continuation. In the first variant, the key-sync branch reads TaskDispatcher from DispatcherHolder.DEFAULT, although the actual withContext call already uses Dispatchers.getIO(). I plan to change the constructor parameter and both casts to plain Function2. The call `confirm.invoke(message, this)` already matches a suspend lambda's shape, since the continuation is the second argument. For the dispatcher local, I'll take Dispatchers.getDefault() as a CoroutineDispatcher so the custom holder is no longer referenced.

The local `dispatcher` appears to go unused, so the swap should not change behaviour. The PakKeySyncTask still runs on IO. Every caller that builds PakPreparer with a SuspendTask2 needs updating, and if SuspendTask2 and DispatcherHolder have no other users they can probably be removed. I still need to check those call sites. A test should check two things: the confirmation callback gets the built message and its result is returned correctly, and the empty-list early return still produces a non-success OperationResult.